The ServiceLocator accessors carry names that do not match what they return. getColorUtil hands back ThemeColors, getNetworkUtil hands back the ImageLoader, getImageLoader hands back the ApiService, and getDiscussionPresenter hands back a DiscussionMessageRepository. Call sites like the discussion room screen read as if they fetch a network helper or a presenter when they do not, which misleads anyone maintaining them. The accessors should be named for the types they return, and every caller should be updated so the code reads truthfully.

In DiscussionRoomFragment, applyTheme gets a ThemeColors from ServiceLocator.getColorUtil(). The identity setup calls ServiceLocator.getNetworkUtil().setProfileImage in three places: for the first identity, for the anonymous-selected case and for the branch that makes ivChangeIdentity unclickable and also shows the anonymous image. Read-marking goes through ServiceLocator.getDiscussionPresenter().markRoomRead when parentId is 0 and markCommentsRead otherwise. None of these names describe the object they return. The worst case is that getImageLoader currently returns the ApiService, while the real ImageLoader sits behind getNetworkUtil.

I am renaming each locator method after its return type: getThemeColors, getImageLoader, getApiService, getApiRepository, getLabelRenderer, getPersonnelLoader, getAgendaLoader, getFeedItemLoader and getDiscussionMessageRepository. I am also dropping accessors that appear unused, such as the ExhibitorRepository and SurveyLoader getters. I prefer this to adding well-named aliases next to the old ones. Keeping both sets would leave getImageLoader ambiguous, and the swap of that name from ApiService to ImageLoader has to be a clean break.

The main risk is exactly that swap. Every caller of the old getImageLoader, such as fetchOrganiser in AnnouncementDetailsFragment, must move to getApiService before getImageLoader starts returning the ImageLoader. Otherwise stale calls either fail to compile or, where a method name happens to line up, resolve against the wrong object.

The compiler catches most of this, but I still need to search the whole project for each old name: adapters, dialogs, components and activities. Behaviour in this fragment stays the same: the same singletons, the same arguments, the same branches on anonymousSelected and parentId. A useful check is that the app builds with no reference to any old name. A smoke test should confirm that avatars still load and that rooms and comment threads are still marked read.